The group checklist approval screen's code is cluttered with leftovers. Single-use temporary variables exist only to be passed straight on or returned. A void method ends with an empty return. A boxed `Boolean force = false` is declared just to pass a constant. In `onCreate`, an unused local copies `dbHelper` before the field has even been set. This noise hides the logic, draws lint warnings and slows review. The screen should behave exactly as it does today, with the clutter gone, as part of a wider tidy-up of the same kind across the app.

Right now `NCApprovalGroupCheckListActivity` does several things the long way. When it validates an email answer, it stores `AppUtils.isValidEmail(...)` in a boxed `Boolean isEmailvalid` and then tests that. `splitColon` puts `data.split(":")` into a local and returns the local. `submitCheckIn` reads `AppUtils.getCurrentDateTime()` into `mobileDateTime` only to hand it to `setMobileDateTime`, and it ends with a bare `return;` after the enqueue callback. `onCreate` declares `DatabaseHelper help = dbHelper;` just before `dbHelper` is assigned from `DatabaseHelper.getInstance(context)`. That copy is never used and can only hold whatever the field held before. In two places, the dialog's click handler and the next-group path, a loop declares `Boolean force = false` on every pass just to call `saveItem(currentItems.get(i), force)`.

None of these locals carry meaning, so I inline each one: the validity call goes directly into the `if`, the split result and the date-time are used where they are produced, and `saveItem` receives the literal `false`. I delete the trailing return and the unused `help`. I considered replacing the duplicated save loop with a shared helper. That would change the structure rather than just remove noise, so I keep each loop as it is and only drop the temporary. Anything that would change behaviour belongs in its own change, so evaluation order and the surrounding comments stay as they are.

There are a few edge cases to check. Inlining `isValidEmail` into the condition keeps the same unboxing as before, so a null result, if it were ever possible, would fail in the same way. `getCurrentDateTime()` is still called at the same point in `submitCheckIn`, after `requestLocation()`, so the timestamp does not move. Removing `help` cannot affect anything, because it is only read into a variable that nothing uses. The same kind of tidy-up applies to the sibling activities, the dashboard, the service controller and the database helper. Calls to the static `getInstance` made through an instance should go through the class name instead. If I drop the `headerIcon` preference key, I still need to search the project to confirm nothing else reads it.

Because this is meant to change nothing, the tests should pin down the current behaviour. A valid email answer is collected, and a malformed one is reported as missing. Moving to the next group, or confirming the dialog, saves every current item with force false. `splitColon` still splits on colons. The check-in request still carries the event, the geolocation and a mobile date-time.